The splash page and the other ad helpers spell ad position keys and splash intent extras as bare strings, such as "codeSplashOne", "codeSplashTwo", "splash_mode", "cold" and "skip_first". The same keys are repeated across many classes, so one typo quietly turns an ad slot off or sends a cold start down the hot path. Several callback parameters also have misleading names, for example offer, isFull, onFailed and adPosition. The keys should have a single shared definition, and the names should say what the values mean.

Today YbAdSplashShowActivity checks "codeSplashOne" and "codeSplashTwo" through YbAdTool.checkADOpen. It reads the mode with intent.getStringExtra("splash_mode"), compares it with "cold", and reads "skip_first" with a default of false. The caller that starts this activity has to use exactly the same literals. Nothing ties the two sides together, so a mismatch compiles fine. Any mode that is not "cold", including null, takes the hot path. SplashByViewCoroutine, TabDetailInsertHandler and ShowCodeInsertCoroutine repeat similar literals on their own.

I want each key to have one definition on YbAdTool, where every caller already goes. The intent extras and the "cold" value belong there too, so the launching side and this activity read the same constants. I'll leave the behaviour alone. Null still goes hot, skip_first still defaults to false, and finish still reads codeSplashCompletion once and then clears it. The temporary local there adds nothing, so I'll call it inline. The order stays the same: invoke, then null.

The renames happen alongside. onFailed becomes completion because it runs when the retry chain ends, not only on failure. adRewardSuccess takes success or complete. NativeRetryTask's arguments are really a bottom margin in dp and a show-background flag. Its cast of the group to FrameLayout isn't needed, because ViewGroup.post is enough. The launcher code probably needs the new extra constants too, and I still need to check that. A test should confirm the constant values equal the old strings, so stored switch settings and existing intents keep working.